The ring-action request callback holds its deferred as a bare, untyped Deferred2. The sibling Tencent Meeting conversion helpers are getting fully typed deferreds, so this callback should declare what its deferred resolves with, what it rejects with, and its progress type. That keeps it consistent and lets misuse be caught at compile time.

TxhyMeetingRingActionReqCallback takes a Deferred2 with no type arguments, plus the TxhyMeetingRingActionReq. It is invoked with a nullable TxhyMeetingRingMsg, ignores that message, and resolves with req unchanged, even when the message is null. Because Deferred2 is raw here, nothing checks that what gets resolved matches what the caller expects. The other helpers in this package are being parameterized in the same pass. Request-side ones such as TxhyGetSelectedUserTicketReqCallback use the request type for both the resolve and reject slots. Response-side ones use CgiError for the reject slot. All of them use Void for progress.

This is a request callback, so I follow the request pattern: Deferred2<TxhyMeetingRingActionReq, TxhyMeetingRingActionReq, Void>. No CgiError import is needed. The behaviour stays the same, since only the declared type changes. I still need to check that the code constructing this callback passes a deferred typed the same way, or it will stop compiling. A compile pass is the main test. A small test that invoking the callback with null resolves with the same req would pin the existing behaviour down.